Across the integral screens, every response handler switches on the server status using bare numbers: 200 for success, 201 when the login has timed out, and 500 for a server-side error whose message is shown to the user. The same three literals are repeated in many activities with nothing saying what they mean, and changing one means hunting through every file. The handlers in the member-integral submission screen and its sibling activities should name these statuses in one shared place. Behaviour must not change: the same toasts, the same logout on timeout, and the same refresh-and-finish on success.

In this activity, three network callbacks (the image upload, the image delete and the final submit) each read `result.getStatus()` and `getMsg()` and switch on the literal codes 200, 201 and 500. On 200 the upload path dismisses the loader once the last image is done, records the image and relayouts. The delete path removes the entry at `mPosition` and notifies the adapter. The submit path shows "提交成功!", pokes the `RefreshDataInterface` callback if one is set, and finishes. On 201 each shows `string_login_overtime` and calls `PartyApplication.getInstance().exitLogin()`. On 500 each toasts the server's msg. The sibling activities (IntegralExamineActivity, MemberIntegralActivity, IntegralDetialActivity, OrgIntegralChoseBranchActivity, OrgIntralSrarchBranchActivity) have the same three-way switch.

The trouble is not a wrong result but meaning hidden in numbers. 201 is not a standard HTTP meaning for "session expired", so a reader has to infer it from the toast text. Duplicated magic numbers also drift over time. I want one holder in the `com.velneria.partywork.app` package, next to `PartyApplication` and `PartyBaseActivity`, named `StatusUtils`, with REQUEST_SUCCESS, LOGIN_OVERTIME and REQUEST_ABNORMAL.

These values are used as `case` labels, so they have to be compile-time constants: `public static final int` with literal initialisers. I rejected an enum. It would force converting `getStatus()` before the switch in every handler, and an unknown code would need its own fallback, which widens the change for no gain. A helper method such as `isSuccess(status)` would break the switch structure, and the 201 and 500 branches do different things anyway. Plain int constants keep every switch intact, including existing `default` branches and the ones that lack a default.

Edge cases are mostly about keeping things identical. The constants must hold exactly 200, 201 and 500, and they must stay distinct or the compiler rejects duplicate labels. Unknown statuses must still fall through exactly as before. In this file, the 200 branches of the delete and submit callbacks don't call `dismissLoder()`; that is existing behaviour and not something this cleanup should touch. Each touched file needs the `StatusUtils` import. Other activities outside the integral set probably use the same literals and may deserve the same treatment later, but I'll check them rather than assume.

Tests: a small unit test should pin StatusUtils.REQUEST_SUCCESS == 200, LOGIN_OVERTIME == 201 and REQUEST_ABNORMAL == 500, so that nobody renumbers them silently. Beyond that, a successful compile of all the touched activities shows the labels are constant expressions. A quick manual pass through submit, image upload and delete, plus a forced session timeout, should show the same toasts and logout as before.